After a floor plan is saved from the community floor-plan selection screen, the web page that opens can receive a wrong community name. This happens when the name contains spaces, ampersands, Chinese characters or other reserved characters. The page should always get the exact name the user chose.

In saveCommunityFloorPlan, when createResult comes back I build targetUrl by joining url, the token, communityName from actViewModel.floorPlanName.get(), and collectId. I pass it to ShowWebActivity.jump2WebShow through the bundle. The name goes into the query string raw. A name with "&" or "=" breaks the parameter list, and it can corrupt or drop collectId after it. Spaces, "#" and non-ASCII text may also be mangled or cut short by the web side. The fix is to percent-encode the name with Uri.encode and add the android.net.Uri import.

I encode only the name, not the whole URL, because url already holds the base and its query delimiter, and encoding it would break it. The token and the integer id are left as they are. I would check that a null floorPlanName still behaves the same: Uri.encode probably returns null, and the template prints it as "null". A test should build the URL for a name with "&", a space and Chinese text, and confirm that collectId parses intact and communityName decodes back to the original.